The paged query on PlantingCCirculationListOrigin returns inconsistent pages. Rows can repeat or go missing between pages, because ordering by FCODE is only applied after the page window is cut. Separately, several database operations in this class quietly swallow failures, so callers think the work succeeded when it was rolled back. Pages should be stable, and failures should reach the caller.

The paging query nests three levels. The innermost select reads from PlantingCCirculationListOrigin with the caller's where clause. The middle level numbers rows with RowNum and keeps those with RowNum up to intEndNum. The outer level keeps LineNum greater than intStartNum and only then sorts by FCODE. RowNum is assigned before any sort at that level, so the window is cut from whatever order the database happens to return. The final Order By only reorders rows that are already chosen. I'll add Order By FCODE inside the innermost subquery so RowNum numbers rows in FCODE order, and keep the outer sort. Moving the outer sort would not help. If FCODE has duplicates, ties could still shift between pages. That would need a tiebreaker column, and I'd probably check whether FCODE is unique in this table.

For errors, two blocks call commitTransaction and, on failure, call rollbackTransaction and then carry on normally. Another block calls getData, prints the stack trace and also carries on. Each one then closes the pool in finally. I'll rethrow the caught exception in all three, after the rollback or print, so finally still closes dbpool. The enclosing methods need to declare throws Exception, and callers that relied on silent failure need a look. Tests should check that paging returns FCODE-ordered, non-overlapping pages, and that a failing insert or load propagates its exception after the rollback.